The pay verification code bottom dialog no longer fits the reworked bottom dialog base. That base now hands the create listener the view binding rather than the dialog, names its inflater parameter differently, uses a non-generic builder base, and builds dialogs through a renamed factory method. This dialog should follow that contract the way the other bottom pay dialog does. Separately, its transaction time should only be formatted when the timestamp is a positive value.

Right now BottomPayVerificationCodeDialog types onCreateListener as a callback that takes BottomDialog<DialogBottomPayVerificationCodeBinding>. It passes the inflater to the superclass as bindingInflater. Its PayVerificationBuilder extends BaseDialogBuilder<PayVerificationBuilder>, and the builder overrides create(context). All of this matches the old base API. BottomPayDialog is being moved over: its create listener now takes DialogBottomPayBinding, and its builder overrides createDialog and reads config.onCreateListener as a property. That tells me the base changed and this dialog has to follow. The fix is mechanical. I retype onCreateListener to take DialogBottomPayVerificationCodeBinding, rename the named argument to viewBinding, drop the generic parameter on BaseDialogBuilder, and rename the override to createDialog.

The builder body that forwards the config listeners still needs a look after the base change. It probably should use config.onCreateListener and config.onDismissListener in property form, the way BottomPayDialog does. Any call site that passed a listener expecting the dialog instance will now get the binding and must be adjusted. For transactionTime I am switching DateUtils.format to formatIfPositive. The idea is that a zero or negative value is not rendered as a bogus date. Exactly what it shows in that case needs checking in DateUtils. A test should pin two things: that the create listener gets the binding, and that the transaction time is formatted for a positive epoch but not for zero.